The class holding the step reward state (stage index, coins for the stage, the day string and the step count) has a meaningless name, afpnmsiixe5. The step counter keeps its virtual and current counts in it, and many screens, web pages and the widget updater receive it in their change callbacks. The name says nothing about what the object holds, so code that reads steps is hard to follow and easy to misuse. I want the class to have a name that says what it is, used consistently everywhere, with no change in behaviour or in stored data.

StepCounter keeps a lazily loaded virtualStepInfo and a final currStepCountInfo, both of type afpnmsiixe5. getVirtualStepCount decodes the cached JSON from MMKV under KEY_VIRTUAL_STEP_COUNT through kqlylsyv5.fromJson. When nothing is stored or the stored today differs from the requested date, it starts fresh with stepCount 0. The class's own doc comment calls it the stepped reward state, and its fields are stepCount, stepRewardCoin, today and so on. The only thing wrong is the type name, which is unclear and tells a reader nothing. I'll rename it to StepRewardState, which matches the doc comment and the parameter name several listeners already use.

A rename keeps everything else fixed. I could add a wrapper or a subclass with a better name, but then two names would live side by side and the listeners would still see the old one. The class stays in com.alipay.sdk.m.n. Every import, field, local, `new` and the Class literal passed to fromJson has to change. So do the onChange overrides in the fragments, the web activity, the JS page and MainActivity, plus WalkWidgetUpdater.onStepChanged. ConfigChangeListener's onChange declaration still needs checking and updating too, or the overrides won't compile. I'll also search for any reflection or string use of the old name.

The persisted value under KEY_VIRTUAL_STEP_COUNT is JSON keyed by field names, probably not by class name. Since no fields are renamed, values written before the rename should still parse. That is worth confirming for the serializer kqlylsyv5 wraps. A test should store a JSON string with today and stepCount and check that getVirtualStepCount returns it for the same date. It should return a fresh object with stepCount 0 for another date or for missing data. It should also check that addVirtualStepCount's arithmetic is unchanged: 1000 cached, 200 virtual and 50 added still ends at 1050.